Adding people to a group chat from the chat details screen has no test, so nothing proves the flow works from start to finish: open the contact picker, tick someone, and see them become a member. The contact picker and the members list also show a blank row for anyone whose display name is an empty string, where they should show the account id as they already do when the name is missing. Rows should always show something a person can recognise, and the add-member flow should be covered against the stub backend.

Today both places that label a person fall back to the account id only when the display name is null. `ChatContactsAdapter.onBindViewHolder` sets the member row to `model.display` unless it is null. The checkbox rows in `AddContactsChatActivity` do the same with `contact.getDisplay()` and the connection id. The stub backend, and possibly the real server, probably hands back an empty string for contacts who never set a name. An empty string passes the null check, so the row text ends up blank. In the picker that means a checkbox with no label, which no user could choose with any confidence.

I'll switch both checks to `TextUtils.isEmpty`, which covers null and "" in one call. Both classes then need the `android.text.TextUtils` import. I could instead make the backend send null for an unnamed person. But the views are where the fallback rule lives, and they should cope with whatever they are given. A name made only of spaces would still show as blank. That is a separate question, and I'm leaving it alone here.

The new test, `ownerAddsAContactPickedFromHisOtherChats`, also depends on this fallback, because it picks Cat by matching the checkbox text to `String.valueOf(CAT)`. The setup logs in the owner and gives him a second, one-to-one "chat_single" album with a new account `CAT`. It then opens the details screen and waits for three members, probably the owner, Ann and Ben. It calls `onAddMemberClick` and checks that the picker is started for a result with request code 1230. It then builds `AddContactsChatActivity` from that exact intent, so the extras the details screen passes are what drive the picker.

The picker should list everyone the owner shares any chat with, not counting himself, so I wait for three rows. Under Robolectric a RecyclerView has no child views until it is measured and laid out. I'll measure it 480 wide with unspecified height, so that every row becomes a child. Then I tick the row whose label is Cat's id and click `tvDone`. The picker's result code and intent are passed back through `receiveResult` on the details activity's shadow.

Finally I wait until the backend's `members()` contains `CAT` and the members adapter shows four rows. This pins down both the server-side add and the screen refreshing afterwards. The class comment gets updated to mention adding members, and the new imports are `CheckBox`, `RecyclerView`, `ShadowActivity` and `shadowOf`.